While a pushed app downloads, the service's progress display stays at 0 until the file finishes or fails, because the downloader reports nothing in between. Users should see the percentage climb as bytes arrive, reaching 100 once the whole reply is read.

Today DownloadManager.download copies the stream in 4096-byte chunks until the session is stopped or the stream ends. It hands the listener only whether the server answered, and ApkDownloadTask passes null anyway, after setting progress to 0. I'll have the copy loop track bytes read against connection.getContentLengthLong() and report a percentage through the listener. The listener interface gets a default no-op method, so existing implementers keep compiling. The callback runs on the downloading thread, not the main thread, and the doc comments have to say so.

Edge cases: a reply with no length (-1) or zero length must not divide, so I report only when the length is positive. I report only when the integer percentage changes, so the listener isn't flooded with one call per chunk, and a null listener is skipped. Percent starts at -1, so the first chunk always reports. The task then implements the listener and forwards each percentage to service.updateProgress. A test should wait until progressMap reaches 100 for the download id, before any install activity starts.